The storage-permission prompts in PdfRendererActivity pass a bare number as the popup's dialog type. A reader cannot tell which style that number selects without looking up the dialog library. The calls should name the dialog type explicitly, with the popup's behaviour unchanged. The same kind of cleanup is under way elsewhere in the app.

When `shouldShowRequestPermissionRationale` is true for WRITE_EXTERNAL_STORAGE, the activity calls `ToolsAndFunctions.showInfoPopup` in two places. Each call passes the colour bar, the literal 3, the "Please enable storage permissions to download the file." message and an `OnSweetClickListener`. The 3 is SweetAlertDialog's warning style, but nothing at the call site says so. The same magic numbers (3, 5, 6, 2) are being replaced with named constants in other screens, and this file should match.

I'll use `SweetAlertDialog.WARNING_TYPE` at both call sites rather than add a local constant. `SweetAlertDialog` is already referenced here for the click listener, so no new dependency is needed, and the library's own name is what readers would look up anyway. The change only holds if `WARNING_TYPE` equals 3. I should confirm that against the library version we use so the warning icon and styling stay the same. Behaviour should not change, so there is no new logic to test. A manual check that the rationale popup still shows the warning style on both paths is enough.